The recorder-detect screen no longer compiles against the shared base activity and the single-permission helper. Their API has been renamed, and the new noise and magnifier screens already use the new form. The microphone-check screen should build again and keep its permission behaviour.

Right now RecorderDetectActivity builds its SinglePermissionHelper with the named arguments onDenied and onGranted. It also hands RecorderDetectHelper the binding through getBinding(). The new NoiseDetectActivity and MagnifierActivity use onPermissionDenied and onPermissionGranted instead. They also read a binding property straight off BaseViewBindingActivity. So the helper's parameter names and the base class accessor have probably changed, and this screen is left on the old names. I'll rename the two lambdas and pass binding directly. I won't keep a getBinding() shim, because that would leave two ways to reach the same thing.

The behaviour has to stay the same. A denial still shows the toast telling the user to enable recording permission in settings. A grant still calls recorderDetectHelper.onPermissionGranted(). RecorderDetectHelper is created lazily, so reading binding when that happens should still be fine, though the timing is worth a look. Other users of the old names still need to be checked. A test should confirm that denying shows the toast and granting starts the recorder flow.